The adapter reaches the image loader and the view-binding library through unclear short names such as c_2.b(...).a(...) and ButterKnife.a(...). Readers can't tell what these calls do, and they may not line up with the libraries' public APIs. The adapter should read clearly and behave exactly as it does today: rows load the implement photo or show the camera fallback, and views are bound.

In onBindViewHolder, the adapter checks that the implement photo name is non-null and non-empty. The extra equals(null) test is always false at that point. If the name passes, the adapter builds a URL from a fixed prefix plus the name and loads it through c_2.b(context).a(url).a(view). If it fails, it sets ic_menu_camera as the background. The ViewHolder binds its @BindView fields with ButterKnife.a(this, view). These opaque names describe nothing, so I'll switch to the readable public calls: Glide.with(context).load(url).into(view) and ButterKnife.bind(this, view). The import changes from c_2 to Glide.

The conditions, the URL string and the fallback stay exactly as they are. I'm not fixing the redundant equals(null) test or the background-versus-image fallback in this pass. Sibling adapters and fragments use the same short names, along with Gson's e and the support Fragment h, so they need the same treatment in step. The remaining files probably do too, and I still need to check them. A test should confirm that a row with a photo name loads the prefixed URL and that an empty name sets the camera background.